CarScreenHandler reaches straight into CarDetailsViewModel's fields. It writes carId, carDetails, entryPoint, originalPlateNumber and policyType, and it reads carDetails, all directly. That ties the handler to the view model's internal layout. The view model cannot hide or guard its state while an outside class assigns its fields. The handler should go through the view model's accessors for this state. Behavior must stay exactly the same, including the order in which fields are set before the case-2 state update runs.

Right now the payload branch of CarScreenHandler copies carId, details, startRoute and source from carPlateNumberFieldPayload straight into the owner's fields. It then reads carDetails back to get the plate number, with null falling back to "". It stores that as originalPlateNumber, pushes it into plateNumberInput.changeField, and calls updateState with a case-2 handler. The uiState branch also reads carDetails directly to find the screen mode, falling back to CREATE. None of this needs new logic. The only problem is that the handler depends on the view model exposing mutable fields, and I want that state reached through setters and getters.

I'll swap each field write for the matching setter (setCarId, setCarDetails, setEntryPoint, setOriginalPlateNumber, setPolicyType) and each carDetails read for getCarDetails(). I'll keep the statement order exactly as it is, because the comment says case 2's reducer reads carDetails and plateNumberInput, so everything has to be set before updateState runs. plateNumberInput I'll leave as direct field access, since it's an object I call a method on, not state I replace. I still need to check that CarDetailsViewModel actually has these accessors and that they are plain assign/return. If a setter has side effects or a getter computes something, the ordering guarantee could quietly change. Once the handler stops touching the fields, they can probably be made private, but other callers still need checking first.

The edge cases stay as they are: null details or a null plate still give "", and a missing screenMode still falls back to CREATE. A test should feed a payload and then assert that the view model's carId, carDetails, entryPoint, policyType and originalPlateNumber match it. It should also check that the case-2 reducer sees the populated details and plate input, and that a payload with null details ends with originalPlateNumber equal to "".